MotherHenAnimations carries its own private copy of the keyframe and channel helpers (r, rl, p, s, rot, pos, scale), and these copy PollorexAnimations line for line. The two sets can drift apart. Someone might change an interpolation or a target in one class and forget the other, and then the hen's animations would stop behaving like the Pollorex ones without anyone noticing. The mother hen's animations should be built from the same helpers as the Pollorex ones, with one definition to maintain. Every existing animation must look exactly as it does today.

Right now MotherHenAnimations declares its own S and L interpolation constants, the key builders r, rl, p and s, and the channel builders rot, pos and scale. Each one matches its counterpart in PollorexAnimations: the same KeyframeAnimations factory, the same interpolation, the same AnimationChannel target. The only reason for the copy is that the PollorexAnimations versions are private. PollorexAnimations also documents the conventions around these helpers, such as position and scale keys always easing with S and each channel not mixing r with rl. Those notes only describe both classes while the two stay identical.

I'll relax the helpers in PollorexAnimations from private to package-private and pull them into MotherHenAnimations with a static import of PollorexAnimations.*. Both classes are in com.example.pollitogigante.client, so package access is enough and the helpers don't become public API. I also considered a new shared utility class. For seven small methods in one package, that is more structure than the job needs. S and L can stay private, because only the helper bodies use them.

The STEEL_STORM body and the other definitions keep their calls unchanged, since the names and signatures are the same. I still need to check that nothing left in MotherHenAnimations clashes with an imported name. The class comment should point readers to where the helpers now live. For a test, I'd build each mother hen definition and assert that its channels have the same targets, keyframe times, vectors and interpolations as before, which pins down that behaviour is unchanged.